AiLaunchTracker is out of step with the rest of the code. Its hour and calendar helper imports and its app-loading call still use the old names, so it no longer builds. It should follow the same helpers and repository API as MainViewModel and SessionKeys.

The tracker imports currentCalendar and getHourOfDay from app.folder.ui. In getIqRaw it calls iqSource.loadApps(context) and then sums the stored open counters over the result. MainViewModel and SessionKeys now reach those time helpers through FolderMenuKt. MainViewModel also calls appRepository.updateRoomAppsUsingSystem where it used loadApps. So the tracker's references probably no longer resolve. I'll point both imports at FolderMenuKt and switch the call to updateRoomAppsUsingSystem. I won't add a local wrapper or keep a loadApps alias, because that would leave two paths for the same work.

Using the same hour and calendar source as SessionKeys matters. The keys are built from DAY_OF_WEEK and the hour, so a tracker reading a different clock helper could look up keys that were never written. The summing logic stays as it is: apps with no stored counter still add 0. I still need to check that updateRoomAppsUsingSystem returns the same app type that getIqRaw expects, and that its side effects on the Room data are acceptable when called from here. A test should pin down that getIqRaw's sum over the stored counters is unchanged.